The event tests don't describe the plugin as a player meets it. The death test is named as if the saddle item survives, yet it checks for an empty inventory. The lore test reaches into the helper methods with Bukkit item objects instead of looking at the horse that actually spawns. The reload test in the command suite also edits and restores the help text, which has nothing to do with reload taking effect. The tests should read as true statements of behaviour and check real outcomes, so failures point at player-facing regressions.

Right now `deathKeepsTheItemButAllowsANewHorse` mounts Bolt, kills it, checks the death message and an empty inventory, then clears the cooldown and summons again. The name says the item is kept, but the assertion says it is gone. The respawn half also depends on clearing `CooldownManager.cooldown` by hand, which `reset()` already does before each test. I want the test to claim only what it checks. It should be renamed to say the item is lost. The whole sequence (give, click, kill) can run in one `run` call, with the death message taken as the third output line. It then checks that `inv` is empty and records what `PetsManager.checkPetPlayer("Steve")` reports afterwards, which is true. I'm pinning that as current state, not judging it. The respawn check goes, since the mount path already has its own tests.

`loreRules` calls `Utils.getPetSpeed`, `getPetColor`, `getPetVariant` and the rest on the item in hand. It asserts nulls for missing colour and armour. That ties the test to helper return values rather than the horse the player gets. A null colour, for example, says nothing about what colour actually appears. So I'll give a saddle whose lore is "Speed: 0.2|Variant: UNICORN|Speed: 0.4", click to spawn it, and compare the host's `horse` description in full. That one string covers several rules at once. The later Speed line wins (speed 0.4). The unknown variant falls back to HORSE. Missing fields default to colour BROWN, style WHITEFIELD, jump 0.5, health 20.0/20.0 and armour null, and the horse is tamed and adult. The test ends with a dismount so no rider carries into the next test. With the Bukkit `EntityType`, `Horse` and `ItemStack` imports and `assertFalse`/`assertNull` no longer used, they can go. The `reset()` comment also gets shortened.

The command suite's `reloadPutsTheEditedFileInForce` gets the same kind of trimming. It currently also rewrites the "/horse reload" help line and compares `/horse` output before and after. That mixes help rendering into a reload test and forces three restore steps at the end. I'll keep only the `RightClickActivate` edit. The test asserts `ConfigManager.RIGHT_CLICK` is true before the op reload and false after. That needs `assertTrue` imported there. Whether the config edit still needs undoing depends on how the harness restores files between tests, which I still need to check.

The full-string comparison on `horse` is strict. Any change to that description format will break it, but that is the point: the test should show what a player would see. The split on newlines in the death test assumes two lines come before the death message, which is the spawn text defined in `SPAWNED`.